The bike scan tests are in a messy state. Tapping the home label still prints debug lines (label text, click listener, uptime, last click time read by reflection, login state, page). The activity is never torn down after a test, so the scanner pages a test opens probably stay registered into the next test, and the check that exactly one scanner takes a delivered code becomes unreliable. The Bluegogo test also never checks that tapping "Open" with Bluetooth off asks the system to turn Bluetooth on. Clean up the helpers, close the pages between tests, and cover that prompt.

Right now `tapLabel` opens `BikeHomeFragment`, idles the main looper, finds `R.id.ofo_tv_form_label` and clicks it. Around the click it prints the label text, `hasOnClickListeners()`, `SystemClock.uptimeMillis()`, and a `lastClick()` value. It also prints the login request count and the current page. `lastClick()` reads `Utils.lastClickTime` by reflection and returns the exception if that fails. They serve no assertion and only add noise, so they go. The label lookup collapses back to a single `performClick()`.

The sequence "tap the label, then wait until the current page is a `BikeScanFragment`" appears twice: inside `scan` when no scanner is open yet, and inline in `uncertifiedUserIsSentToCertification`. That test opens the scanner first so it can lapse the certification at the server before scanning. I'll pull the sequence into an `openScanner` helper. The helper also idles the main looper once after the page appears, so anything the scanner posts while starting has run before a test touches it. `scan` then calls `openScanner` when the current page isn't already the scanner, and the certification test calls it directly.

The larger issue is teardown. `setUp` calls `Robolectric.buildActivity(HostActivity.class).setup().get()` and throws the controller away, so `tearDown` can't drive the activity through its lifecycle. Each `scan` asserts that `CaptureManager.deliverToActive(code)` returns 1. The scanner pages probably register with `CaptureManager` and only unregister when they close. If a test's `HostActivity` is never destroyed, its scanner likely stays active and a later test's delivery could reach more than one. I'll keep the `ActivityController` in a field and call `pause().stop().destroy()` at the start of `tearDown`. That runs before the order, login, plug-in and backend state is cleared, so the pages shut down while everything they depend on still exists.

I could instead clear `CaptureManager` directly in teardown, but that would hide a real problem. A scanner that doesn't release the camera when its page closes is a bug the test should notice. Destroying the activity goes through the same path the app uses. I'll still need to check that the page container actually tears down its fragments on destroy and that the scanner fragment unregisters there. If it doesn't, the count of 1 will show it.

In the Bluegogo test, the bike is scanned with the adapter disabled. The test waits for `R.id.bike_open_bt` and checks there's no open order at the backend. It then flips the shadow adapter on and broadcasts `ACTION_STATE_CHANGED`. The step a user actually takes in between, tapping "Open" while Bluetooth is off, isn't covered. I'll click the button at that point and assert that the next started activity, via `shadowOf(activity).getNextStartedActivity()`, has the action `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The click has to come after the no-order assertion and before enabling the adapter; with Bluetooth already on, the page would take another path.

What the tests should then pin down: every scan reaches exactly one active scanner even when tests run back to back in one JVM. "Open" with Bluetooth off requests enabling rather than creating an order. Turning the adapter on then lets the flow continue as before. If `getNextStartedActivity()` returns null, the button isn't launching the system prompt, and the failure will say so instead of hiding behind later steps.